Date picker month pages, pan/zoom gestures, the listening calendar, the book menu and the wave animations take their callbacks as a project-specific one-argument function type and return a project-specific unit value. Ordinary Kotlin lambdas and code that expects the standard Kotlin function and Unit types cannot be passed in or compared against these results without wrapping. These components should accept standard Kotlin one-argument functions as callbacks and return the standard Kotlin Unit, so Kotlin callers can use them directly.

MonthPageContent stores its `callback` as a SingleArgFunction, takes it that way in the constructor, and hands it on to CalendarMonthContent.content together with the displayed month, selected date and colors. Its invoke method returns UnitValue.INSTANCE on both paths: the early one, where composer2.shouldExecute says nothing changed and it calls skipToGroupEnd, and the normal one after composer2.end(true). A Kotlin lambda for date selection is a Function1, not a SingleArgFunction, so a caller has to adapt it. Anyone comparing the result with kotlin.Unit also gets a mismatch.

I could add an adapter that wraps a Function1 in a SingleArgFunction at each call site. That would leave two parallel function types and an extra object for every page. The sibling classes (PanZoomUpdater, ListeningCalendarContent, BookMenuComposable, WaveAnimations) are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE as well. So I change the field and constructor parameter type directly, keep it raw as the rest of the code does, and return Unit.INSTANCE on both exit paths so the skip path and the full path agree. In this file I import Function1. I still need to confirm that `Unit` resolves to kotlin.Unit here, since BookMenuComposable imports it explicitly.

Beyond this file, CalendarMonthContent.content has to accept a Function1 for its callback parameter, and every place that builds a MonthPageContent has to pass a Function1. Both still need a look. A test should build a MonthPageContent with a plain Kotlin lambda and check three things: a day selection reaches that lambda, the skip branch returns kotlin.Unit.INSTANCE, and the normal branch returns kotlin.Unit.INSTANCE.